The registration gender self-list layout, fragment_collins_registration_gender_self_list, has its binding lookup handled in DataBinderMapperPendingCases. Its neighbouring registration layouts resolve in DataBinderMapperImpl. That lookup should live in the main mapper with the other registration cases, so inflating the screen goes through one consistent path and the pending class holds only genuinely pending layouts.

Right now DataBinderMapperPendingCases has a case 105 branch. When the tag equals "layout/fragment_collins_registration_gender_self_list_0", it builds a GenderSelfListBinding. Any other tag throws an IllegalArgumentException naming fragment_collins_registration_gender_self_list. DataBinderMapperImpl already handles 106, fragment_collins_registration_gender_shown_to, and the registration consent case right before it. So 105 is the odd one out, kept apart from its siblings for no clear reason.

I'll move the case into DataBinderMapperImpl, placing it in order between the consent case and 106. The tag string, the binding constructor and the error message stay exactly the same. The GenderSelfListBinding import moves along with it. Then I drop the case and the import from the pending class, which no longer uses that binding. I still need to check that whatever dispatch calls into the pending class can't reach 105 anymore, so the layout doesn't fall through to a missing case there. A test should inflate this layout and get a GenderSelfListBinding, and a wrong tag should still raise the same exception.